The Java sources in the rl/dsl packages are indented with two spaces, but the rest of the codebase, or at least the style we want to settle on, uses four spaces, with eight-space continuation indents. Mixed indentation makes diffs noisy, confuses editors and formatters, and makes review harder whenever someone's IDE reformats a file. Please bring these classes, including FunctionCallPrototype, ClassifierFunction, ExpressionRealizer and ExpressionParser, onto four-space indentation. Behaviour, signatures and Javadoc must stay exactly as they are.

FunctionCallPrototype is a small Lombok @Value class holding a function name and an immutable copy of its argument sources. It has a single-argument constructor that delegates with an empty list, setFirstArgument, which replaces or appends the first argument, and build, which parses each source through ExpressionParser.parseString into a FunctionCall. Everything is indented with two spaces, and the continuation line in build uses four. Nothing about it is wrong functionally. The problem is purely layout. These files do not match the four-space convention, so any touch by a formatter produces whole-file churn.

I'll reindent to four spaces per level and eight for continuation lines. That means the stream chain in build and the long constructor arguments in ClassifierFunction move to eight spaces, and I won't rewrap anything. I'm doing the whole set of sibling classes together, ExpressionParser with its nested TokenCursor, ExpressionRealizer, ClassifierFunction and the others, so the churn lands once rather than spread across feature work. Renaming things or tidying logic while I'm here is tempting, for example splitting the long map/collect line in build. I'm keeping that out so the change can be checked as whitespace-only. Javadoc text, including the @throws reference to nz.org.telbero.dsl.ParseException, stays word for word.

The risk is an accidental edit slipping in among thousands of shifted lines. A whitespace-ignoring comparison should come out empty, and the existing tests for parsing, realization and classifier building should pass unchanged. No new test is needed beyond that. It's probably worth checking whether a formatter configuration should be updated too, so the two-space style doesn't creep back.